The foreground push-notification test only checks pushes that have a title and text. It never checks what happens when a push also carries an image URL, so a push with a picture could lose its big-picture look, or post nothing at all, without any test failing. I want the existing test to also cover a push that includes an image, served from a local test server rather than the real network. The resulting notification should keep its title and be shown in big-picture style.

The Robolectric test for FirebaseNOtificationMessagingService builds a RemoteMessage with the push helper. It sets the app to the foreground and calls onMessageReceived. Then it checks through the shadow NotificationManager that the posted notification has the right title and text, and that its contentIntent opens MainActivity with the message extra. After that it turns notifications off in PrefsStore and checks that nothing is posted. The helper already seems to take an image URL and an id, but no case passes a real, reachable image. So the path where the service downloads a picture and applies a style is never exercised.

I don't want the test to reach the internet, so I'll use the project's ServerRule from the testing package as a JUnit @Rule. It probably starts a local server per test that serves files under a "files/" path. I'll point the push at server.server.url() plus "files/big.png". A rule is better than starting and stopping a server by hand in @Before, because it handles teardown and the same helper can be reused elsewhere.

I'll put the new case inside the existing foreground test instead of writing a separate method. That reuses its setup, and the notifications.cancelAll() that follows still clears state before the disabled-in-Settings check. I'll send the picture push with id "2". I expect it to sit at index 0 of getAllNotifications, but I should confirm how the shadow orders notifications. The test should assert that the title is "New wallpapers" and that EXTRA_TEMPLATE names Notification.BigPictureStyle. The template is the observable proof that the image was fetched and applied. If the image download is asynchronous, the assertion could be flaky, so I need to check that onMessageReceived loads the image synchronously.